When several users are checked in the user choice screen, the stored following count goes up by one for every checked user. This happens even when a user was already followed and the action sends an unfollow. Unfollows should lower the count and follows should raise it, so the profile's following number stays correct.

Right now the loop over the checked positions in UserChoiceFragment increments `follow` for every checked user before it looks at `follow_yn`. A user whose `follow_yn` reads true gets `Requestor.unfollowUser` with `reqFollow = "N"`, and that still counts as +1. Checking three users who are already followed therefore raises `following_count` by 3 instead of lowering it. The update is also guarded by `follow>0`, which can only see a positive total.

I'll move the counting into the two branches. The unfollow branch decrements, the follow branch increments, and the guard becomes `follow!=0`, so a net negative change also updates `me.following_count`, calls `AccountHelper.putMe`, and posts MeUpdateEvent. A mix that cancels out, such as one follow and one unfollow, skips the update entirely. That is correct, because the count ends up the same. A null `follow_yn` still falls to the follow branch. A test should check positive, negative and zero net totals, including an all-unfollow selection that lowers the count.